The Robolectric UI tests each reset process-wide state by hand in an @After method: stopping Koin, replacing globalState, and in the API jobs test clearing the DataStore through the activity. The copies drift apart, and only one test clears the stored city. Every test should start from a clean app state, reset in one shared place, in the right order relative to the activity.

Today ApiJobsTest, SettingsTest and StartTest each carry a tearDown that calls stopKoin() and sets globalState = GlobalState(). Only ApiJobsTest also clears the DataStore, through rule.activity.getDataStore(), so the cleanup needs the activity. Robolectric keeps these across tests in one process, and WeatherApplication starts Koin for every test, so any test that skips the reset can leak a chosen city or stale globals into the next one. An @After also runs before the outer rules finish, which means the activity and its view model may still be alive while Koin is being stopped underneath them.

I'll move the cleanup into a JUnit ExternalResource rule, AppRule. Its after() clears the DataStore through the application context, so it no longer needs the activity. It then idles the main looper, stops Koin and resets globalState. It gets order = 0 in each test, outside createAndroidComposeRule, so the activity is torn down first. In ApiJobsTest, ApiServerRule moves to order 1 and the compose rule to order 2. With the tearDown methods gone, the @After and stopKoin imports go too. A test that leaves a city chosen should not affect the next test's start screen.